The composable screens and sheets still type their callback parameters with the unclear nq.a_2, nq.l_2 and nq.p_2 names. Callers from other code cannot easily see or match what kinds of lambdas these parameters take. These parameters should use the standard Kotlin function types, with the same behaviour.

Today AssetDetailScreen takes popBack as nq.a_2<r>. The restart lambda registered on the recomposition scope from composerImpl.W() implements nq.p_2 and calls the screen again with the same arguments. These names match the arity of kotlin.jvm.functions.Function0 and Function2, but they are opaque and do not line up with the types the rest of the project is moving to. Other files, such as SheetContentKt, PostActionSheetKt and ProfilePhotoKt, make the same switch. I want the parameter and interface types to be the standard Function0, Function1 and Function2, so lambdas pass across these composables without friction.

Here I fully qualify the names and leave the imports alone, which keeps the edit small. Arity must match, with zero arguments for popBack and two (composer, changed) for the restart lambda. The null checks through bj.a_2.h and the changed-mask logic stay as they are. Every caller of AssetDetailScreen still needs a look to make sure it passes a Function0. A compile and a quick test should check that popBack is invoked and that a restart still recomposes the screen.